The custom ad view does not compile. It refers to the ad view listener with a dollar-sign name that Java source cannot resolve. That breaks the build, so no ad can load through this view. The listener reference should resolve correctly, and the view should load and cache ads exactly as it did before.

CustomAdView builds an AdConfigItem and calls AdHelper.loadAd. It passes the Colombia manager only when the context is a BaseActivity, plus an anonymous listener. That listener's type is imported as com.et.reader.ads.listeners.Interfaces$AdViewListener. In source, javac reads the dollar sign as an ordinary identifier character. It therefore looks for a top-level type with that literal name, which probably does not exist, because AdViewListener appears to be nested inside Interfaces. The import and the anonymous class creation both fail.

I will import Interfaces and write Interfaces.AdViewListener. Importing the nested type directly would also work, but keeping the outer qualifier makes the nesting obvious where the listener is created. Nothing else in the call changes: the config arguments, the BaseActivity check and the per-unit-id caching in onAdLoaded stay as they are. I still need to check that onAdLoaded(@Nullable View) and any other overrides in the anonymous class match the interface's declared methods. This belongs to a wider build fix, and other files need their own corrections. A test should show that the class compiles and that a loaded ad is still cached under its unit id.